The event posted after a third-party location search uses a vague class name and an accessor, getRdLocations, that is hard to read. Give the event and its accessor names that say what they carry, so the search result flow is easier to follow and maintain.

Today handleLocationSearch in QUpImplement checks that the JSONArray is non-empty. It parses it with Gson into an ArrayList of LocationItem, wraps the list in a LocationSearchResult, and posts it on the bus. SearchLocationActivity subscribes in onPlace3rdResponse and reads the list through getRdLocations. The name "LocationSearchResult" does not say that these places come from the server's third-party search, and "Rd" looks like a leftover from "3rd". I plan a plain rename to a class that says what it holds, with a getLocations accessor and a final field. I am not adding a wrapper or an alias, so no stale name stays around.

Because the bus dispatches by type, the posting side and every subscriber have to switch together. Otherwise the event is silently dropped and the user sees no third-party results. I still need to search the project for any other uses of the old class. A test should post a parsed array and check that the subscriber receives the same list. It should also check that an empty array posts nothing, as it does now.